The waterfall divider's end marker is drawn through an opaque helper, `C.j_2.m`, so nobody reading the renderer can tell what it draws. The other canvas renderers are being moved to readable, named draw calls. This one should match them, and the rendered output must not change.

Right now WaterfallDividerDrawer draws the accent line with `f0.d_2.p` and then draws the white end marker with `C.j_2.m`. The marker is placed at the line's end point, `Offset(width * $progress, y)`, and its radius is `N(6)`. From the arguments, `C.j_2.m` is a circle draw: a color, a radius, a center, no style, and what is probably a defaults mask of 120. The same helper appears in the ConfettiRenderer ripple code. Those renderers are moving to `adapters.DrawScopeDrawAdapter`, which has named methods such as drawRect, drawRoundRect and drawLine. For this call I want `drawCircle`, with the argument list passed through unchanged.

I keep the arguments identical, mask included, so the pixels stay the same. Reordering or renaming them is a separate job. The line call `f0.d_2.p` stays as it is in this file for now. I still need to check that the adapter's drawCircle takes the same parameter order and reads the mask the same way. A screenshot test should then confirm that the marker's position and radius are unchanged at `$progress` values of 0 and 1.